The feed-jobs test waits on the wrong signal. It counts the SQL files that have been marked complete, but what it really needs is for the expected ticker's statements to have been written. With the current timing of batches and file closes, a file can be complete without holding those rows, or the count can be off, so the test is flaky or waits for the wrong thing. The waits should key on the SQL content each scenario is meant to produce, and the class comment should describe the pacing accurately.

Today the feeder and raw-reader scenarios stop their JobRun loops when `complete(sql)` reaches a count: 2 for the feeder case and 1 for the raw reader case. `complete` counts the files in the directory whose names end in ".C". That ties the test to how many files the SQL writer closes. Per the pacing I now want to describe, the writer closes a file once lines come 4 s or more after it opened it, and a table's pending rows go out only when its next row arrives. So the number of closed files at a given moment says little about whether AQZZ's or AQZX's rows are actually on disk. The loader step afterwards, `load`, only checks the rows it finds, so the stop condition is the weak link.

I'll wait on the content itself. The file already has a `text` helper that reads the SQL directory. In the feeder case I'll stop once the text contains the AQZZ key as the first value of a row tuple, meaning "(" followed by AQZZ and a comma. AQZZ's BBO is the last message fed, so its row appearing means everything before it has gone out. In the raw reader case I'll stop once the text contains the Duplicate_removal call for AQZX with 4 as the next argument, which is the statement I expect after the renamed TSQ_DATA.2 is read. Matching with the trailing comma keeps one ticker's key from matching as a prefix of another.

`complete` then has no callers, so I'll delete it. I'll also reword the class comment so it describes the per-table batching and the writer's close rule, not just day tables and trades. What the test has to pin down stays the same: the loaded rows for AQZW and AQZX.